Several activities, including the hall-of-fame screen, still call the old AppController and NetworkUtils entry points. These calls no longer match the shared helpers the rest of the app is moving to. The screen should prepare its loader and check connectivity through the current shared API, so that it builds and behaves the same way as the other activities.

In onCreate, ActivityHallOfFame fetches AppController and calls setCurrentActivity(this) so that showLoader can work later. fetchHallOfFame gates its request on NetworkUtils.isOnline(this) before it shows the loader. The other activities are being moved in step: the current activity gets registered through appController.createLoader(this), and connectivity is checked through NetworkUtils.isNetworkAvailable. Several of them also move from showProgress, showProgressDialog and hideProgress to showLoader and hideLoader. This screen already uses showLoader, so here I only need to replace the two outdated calls.

I keep the flow as it is. The loader is still created in onCreate, before anything can call showLoader, and the online branch is unchanged. Switching to isNetworkAvailable could change the offline edge case if it treats connectivity differently, so that is worth a look. A test should confirm that the offline path still skips the loader and the request, and that the online path shows the loader and fetches the hall of fame.